Several composable content classes hold their state objects under an internal type with the unclear name `e0_2`. Constructor parameters, fields and casts all use it. Readers cannot tell that these values are ordinary mutable Compose state holders, so the selection, dismiss and expanded-state logic is hard to follow. These holders should be typed as the public Compose runtime state interfaces across the affected screens, such as tournaments, clubs, statistics and matchups. Behaviour must stay exactly the same: what gets remembered, when callbacks are rebuilt, and what each callback writes.

Today `ComposableContent` takes an `e0_2` in both its club and tournament constructors. It stores that value in generic `Object` slots and casts it back to `e0_2` in three places. When it builds a `TournamentSelectAction` from `index`, it casts to `e0_2`, and it does the same when building a `DismissCallback` from `data`. It also casts `chunkIndex` to `e0_2` when it reads the expanded state. Elsewhere these holders come from `O.d_2.N(...)` under `remember`, which is probably the mutable-state factory. So the objects really are Compose `MutableState` instances, and only the declared type hides that. A sibling screen also casts read-only values to `X0_2` when it only calls `getValue`.

My plan is to replace `e0_2` with `androidx.compose.runtime.MutableState` in imports, parameters, fields and casts. Where code only reads, I will use `State`, as the sibling screen does with `X0_2`. I could cast to whatever concrete class the state factory returns, but that ties callers to an implementation detail. The interfaces are what the runtime hands out, and they are all these sites actually need: reads, plus writes in the callbacks. Keeping `e0_2` and just commenting it would leave the confusion in place.

The main risk is the casts. Every object that reaches `index`, `data` or `chunkIndex` on these paths must actually implement `MutableState`. I expect `e0_2` does, but I need to confirm that before relying on it, or a cast could fail at runtime. The receivers also have to accept the new type. `TournamentSelectAction`, `DismissCallback`, `ClubSelectLambda`, `Q7.e` and `Y7.i_2` probably still declare `e0_2` in their signatures and need the same change. `TournamentDropdownContent`, `ScreenContent`, `StatisticsScreenLambda`, `ClubTitleContent` and `MatchupCard` change alongside this file. The keyless `remember` around `expandedState` stays as it is, including its comment that the setter keeps the first instance.

The build is the first check: every construction site has to compile against the new constructor signatures. Beyond that, a test should pin down that selecting a tournament still writes the chosen tournament into the shared state. It should also check that dismissing still updates the dismiss state, and that the remembered callbacks are rebuilt only when `onFailure` or the tournament changes.